Several editor panel tests each carry their own private copy of the same helpers: one that finds the panel the bottom tools graph currently shows, and one that lays out the home tool strip and taps a tool. These copies have already drifted in signature and comments. I want one shared version that every test uses, so a fix to tapping only has to be made once.

Right now SpeedPanelTest has a private panel(editor) that reads the NavHostFragment in editorBottomContainer and returns its primaryNavigationFragment. It also has a private tapTool(editor, feature). That helper casts the panel to HomeBottomFragment, measures and lays out featureList at 20000 by 200, sleeps 350 ms so the strip's throttle doesn't drop the tap, clicks the view holder at feature.ordinal, and idles. The other test classes hold near-identical copies, but some take a HomeBottomFragment instead of the editor. BottomPanelsTest is the only copy that explains the sleep.

I'm moving both helpers into the testsupport package next to idle and waitFor. tapTool gets two overloads, one taking the home fragment and one taking the editor, so every existing call site still compiles without edits. The shared version keeps the throttle comment. In this class I just delete the private helpers and import testsupport.panel and testsupport.tapTool. CanvasPanelTest only needs panel. The View, NavHostFragment and HomeBottomFragment imports here are probably now unused and need a look. Behaviour is unchanged, so the existing SpeedPanelTest cases act as the test that pins it down.